When several positions in a bucket share the same file name, only the first of them gets a stream path, and only the first gets its file size updated. The other positions stay empty. Every position that shares a file name should be filled with both its path and its size, so that duplicate-named files in a business object resolve correctly.

Today getStreamPath calls aBucket.getFileIndex(filename), which returns a single position, and fills only that slot with the computed store path. The file-size update later in the file does the same through aFileBucket.getFileIndex(myFileName). The comment there says so directly: only the first position sharing a file name is filled. A bucket can hold several indexes for one name, so every later position keeps no path and no size. The fix is to walk the bucket's _indexList and run the existing per-position logic for each entry, instead of taking the single index. I'm reading the list directly rather than adding a new accessor, because it already holds the positions as Integer objects.

The existing checks stay in each loop. In getStreamPath a negative pos still throws the "#1" internal error, and the size update still skips indexes below zero. I also need to update the comment so it says every position is filled. It is worth checking that _indexList can be reached from this class and that it is never null. A test should build a bucket with two positions under one file name and check that both get the store path and the file size.